Across the answer screens and the neighbouring composable lambdas, modifiers are declared under a mix of unclear type names. In one place a modifier is `un1`, the empty modifier is `rn1.a`, and elsewhere it is `ModifierCompanion.INSTANCE` or `UiModifier`. A reader can't tell these are all the same concept. That makes the layout code harder to follow and easy to get wrong when chaining modifiers. I'd like every modifier local and every use of the empty modifier to read as `Modifier` / `Modifier.INSTANCE` consistently, with no change to what gets composed or laid out.

In AnswerScreens, every layout block follows the same pattern. It builds a measure policy, takes the compound key hash, reads the locals map, and then materializes a modifier with `s61.I(composer, ...)` before opening a node. The result of `s61.I`, the results of `gq2.a` and `bm1.R`, and the starting point for chains like `tk3.W(rn1.a, 4.0F, 2.0F)` are all typed as `un1`, with `rn1.a` as the empty instance. Other files use the same idea under yet more names. ChoiceContent has an `rn1` local, and ResultsContentLambda and QuestionContent have `ModifierCompanion` and `UiModifier`. The code works, but the same concept shows up under four spellings.

The need is purely for readability and consistency. Nothing in the layout logic is wrong. The problem is that a reader of `un1 modifier = s61.I(composer, rn1.a)` has to know two unrelated names mean "modifier" and "empty modifier". I want one name, `Modifier`, for the type, and `Modifier.INSTANCE` for the empty modifier. That way the role of each value reads straight off the declaration. I'm only retyping locals and swapping the empty-modifier reference. I'm not touching the other arguments to `tk3.W`, `gq2.a`, `bm1.R` or the node-opening sequence, so behaviour should stay identical as long as `rn1.a` and `Modifier.INSTANCE` are the same object.

I could leave `rn1` as an alias and only retype the locals. But that keeps two names alive for the empty modifier, and `rn1.a` would still appear at call sites. Renaming the call sites too is cleaner. Another option is to rename only this file. That would leave ChoiceContent and the results and question lambdas inconsistent with it, so I'm doing all the sibling composables together, including `r7`, where `column.modifier` is assigned from `tk3.W`.

The edge cases are about type compatibility. `fillWidth` and `groupModifier` are passed back into `s61.I`. `optionModifier` from `bm1.R` feeds the border and click handling that follows. In ChoiceContent a `Modifier`-typed `modifier` is passed to `tk3.V` and `s61.I`. Each of these signatures has to accept and return the new type, or the retyped locals won't compile. Those helper signatures and the declaration of `Modifier` itself are part of the wider change that still needs checking. So do any remaining references to `rn1`, `un1`, `ModifierCompanion` or `UiModifier` in other files. The cast of `onClick` to `Function0` in the `bm1.R` call stays as it is.

Since this is a naming change, the check is that it compiles and that rendered output is unchanged. A test or screenshot comparison of the answer screen should confirm a few things. The option list keeps its spacing and selected-border styling. The message timestamp row still shows the " · hold to delete" suffix only for the user's own messages. The padded row and column content in the choice and results lambdas lays out as before.